On the invoice details screen, the avatar initials fail for some display names. A one-letter name such as "A", or a name with double spaces between words, leaves the avatar text unchanged. It should show sensible initials for these names as well.

Right now the code trims `screenData.displayName` and splits it on a single space. With two or more parts, it takes the first letter of each of the first two. Otherwise it takes `substring(0, 2)` of the only part. Two inputs break this. A one-letter single word makes `substring(0, 2)` throw. A double space produces an empty middle element, so `deptLines[1].substring(0, 1)` throws. In both cases the surrounding catch swallows the error, and `textAvatar` keeps whatever it had before.

The fix is to split on a whitespace-run regex, so repeated spaces no longer produce empty parts. The single-word branch should use `take(2)`, which returns one letter for a one-letter word instead of throwing. Because of the trim, no part is empty in the multi-word branch, so `substring(0, 1)` there is fine.

An empty display name still splits to one empty string. With `take(2)` that now sets the avatar to empty text instead of throwing.

Tests should cover:
- "Ram Kumar" gives "RK".
- "Ram  Kumar" (double space) gives "RK".
- "Ramesh" gives "Ra".
- "A" gives "A".